The JSP controller pages use different local variable names for the same things. The current AustinContext is called controllerContext here, c or austinCtx elsewhere. The redirect-or-error HTML written from the catch block is tlogin here and adminFooter or logoutLocale in sibling pages. The name tlogin is misleading: the variable often ends up holding a stack-trace error page, not a login script. Readers moving between these pages have to re-learn each one. The goal is consistent, descriptive names across these pages, with no change at all in behaviour or output.

Right now this page gets the current AustinContext into a local named controllerContext. It passes that to getInitialParameters inside a synchronized block, then reads doit2. Three separate branches then set JSP forward params and a forward URL through controllerContext.getGUIContext(). The checks are on pageAction and doit2: the user-view actions forward to Tools.getURL(207), the users-table actions to 209, and display_users_for_role (excluding a list of actions) to 210. Further down, in the error path, a string called tlogin starts out as a script that sets top.document.location.href to Tools.getURL(71) with the user's locale. If the exception meets the condition in that block, tlogin is replaced with UtilBean.showError(trace) before it is printed.

Nothing here is broken. What I want fixed is readability. controllerContext is long and differs from the sibling pages, which I'm aligning on "context". The austinCtx page keeps its context name for now but gets the same error and login-flag names. tlogin suggests the value is always a login redirect, but it can just as well be a rendered stack trace. The trailing comment "show the login page once again" only covers half the cases. errorMsg matches what I'm using for the equivalent variable in the other pages' catch blocks, and it says why the value exists: it is what we print after an error.

I considered two bigger options. One is pulling the forward-param setup into a helper. The other is caching context.getGUIContext() in a local, since it is called five times in a row. Both would change structure, not just names, and I'd rather keep this purely a rename. Then it is trivially reviewable as behaviour-neutral across many pages. Merging the three forward branches is also out. They overlap in conditions: the first and third can both match for some pageAction values, with the later setJSPForwardURL winning. Folding them could quietly change which URL wins, so the order and repeated calls stay exactly as they are.

The edge cases for a rename are name collisions and scope. I need to make sure no other local or field called context, or errorMsg, is already visible in _jspService at those points. A collision would shadow something or fail to compile. The names tLocale, trace, out1 and outchar stay as they are. The synchronized(this) block and the this.doit2 read are left alone, as is the "silently ignoring the exception" catch. Since errorMsg is assigned in one nested try and printed after it, the rename has to hit the declaration, the reassignment and the println together.

The same pattern repeats in the other controller pages. There, c becomes context, newSession and starting become loggedIn, firstTime becomes trigoLogin, adminFooter and logoutLocale become errorMsg, langCookie becomes localeParam, and so on. I'll apply it wherever the same roles show up. But I need to check each page for existing identifiers before renaming. The same goes for the pages I haven't opened yet in this pass.

For testing, a rename should produce identical output. The useful checks: each pageAction/doit2 combination still sets the same forward params and ends on the same forward URL (207, 209 or 210). A thrown non-Austin exception still prints the UtilBean.showError output. Other failures still print the location.href script pointing at Tools.getURL(71) with the locale appended. Compiling every touched page is the first gate.